The list adapters decide between header rows and content rows using bare integers 0 and 1. The same numbers are repeated in the fragments that build the lists and in each adapter's view-type mapping. Nothing ties the value a fragment stores on an entity to the case an adapter checks, so a reader has to guess what 0 and 1 mean. I want every one of these places to use named values, with no change in behaviour.

Right now the subject adapter switches on 0 and 1 in onCreateViewHolder and onBindViewHolder. It already returns ITEM0 or ITEM1 from getItemViewType, but it maps the entity's typeView there with bare cases 1 and 0. The subject fragment calls setTypeView(0) for a parent name and setTypeView(1) for each child. The save adapter and the save-or-view fragment follow the same pattern with setType(0) for a date header and setType(1) for an article row. The adapter already defines ITEM0 and ITEM1, so the create and bind switches should use those instead of literals. The entity-side values belong on the entity classes, so producer and consumer refer to one source. On SubjectEntity I'll use header and content; on SaveEntity, Category and savelist. I'm keeping the int typeView and type fields and not moving to an enum. That keeps the change small and leaves the setters and getters alone.

These constants must be compile-time int constants, or the switch cases won't compile. Their values have to stay 0 and 1 so existing behaviour holds, including the default branch that still sends any unknown typeView to ITEM0. ITEM0 and ITEM1 also need to equal 0 and 1, which I should confirm. A test should build a small mixed list and check that getItemViewType returns ITEM0 for header entries and ITEM1 for content entries. It should also check that an unexpected value still falls back to the header layout.